The status callback override in SwipeFragmentApp has misleading parameter names. The first argument is called currentStatus, but the bottom-bar logic actually reacts to the second one, named others. Rename them so the code reads as previous and current status, without changing how the bar behaves.

Today onStatusChange takes (currentStatus, others), passes both on to super in that order, and sets mBottomLayout's visibility from others alone. It becomes VISIBLE for 257 and GONE for 256 or 258, and any other value leaves it as it is. The logic works, but the names suggest the first argument is the live status and the second is something incidental. That is backwards from what the code relies on, so the next reader could "fix" it by checking the first argument instead. I read the callback's arguments as the previous status followed by the current one, so the names should be previousStatus and currentStatus.

I'm renaming rather than changing which argument is checked. Switching the checks to the first argument would change behaviour, and the existing comment describes the second value. The super call keeps the same argument order. I still need to look at SwipeFragment's declaration and its callers to confirm the order is really previous, then current. A test should drive the callback with 257, 256, 258 and an unrelated value as the second argument and check the visibility each time. It should also show that varying the first argument has no effect.